The alchemy station only stops crafting when the output slot holds exactly 64 items. Results that stack to one, like a crown helmet, get crafted again over a result already in the output, and more inputs get used up. Crafting should stop once the output reaches its item's own stack limit.

Right now DababealchprocProcedure runs every recipe procedure, starting with ARLighterProcedure, whenever getAmountInGUISlot for slot 3 is not 64. That only fits items that stack to 64. For an unstackable result, a slot holding one item still passes the check, so the recipes run again and take inputs they should leave alone. I'll compare against the max stack size of the item in slot 3. I read it through the player's container menu when it is an ObneTixModMenus.MenuAccessor, and fall back to 64 otherwise. I also change the test from != to <, so a count somehow above the limit stops crafting too. An empty slot's stack size is probably still 64, which keeps empty outputs craftable.

This check alone doesn't cover a 16-stack result sitting under a 64-stack item. So AosBACKUPProcedure gets the same guard, plus a per-recipe check that the output can take that result. The recipe procedures called here probably need the same look. The test should craft the crown twice and check that slot 3 still holds one crown and slot 0 keeps its input.